StartJobsTest launches the manifest's App, which registers analytics trackers and an error handler in a process-wide registry. These stay in place after the test ends, so later tests in the same run start with trackers they never set up. Each test after these should start with no trackers and no error handler.

StartJobsTest runs the start jobs S1–S4 through the manifest's App, the splash and the main screen under Robolectric. Its only per-test hook is the @Before that starts StubServer. App registers listeners and an error handler on TrackerRegistry, which is process-wide, so they outlive each test. Robolectric probably reuses the JVM across test classes, which means later tests can see extra listeners or a stray errorHandler and fail depending on test order.

I'll add an @After method that clears TrackerRegistry.listeners and sets errorHandler back to null, plus a comment saying why. I'm choosing teardown in this class over a reset in each later test, because this class is the one that leaves the state behind. I still need to confirm that listeners is a mutable collection that can be cleared from a test, and that null is the registry's default for errorHandler. No production code changes. The check is that other tests that assert on TrackerRegistry pass whether they run before or after this class.